The design-time network controller has a few robustness gaps. When an interaction region is being created alongside context loads, a failed create request does not stop a later answer from also reporting success, so a caller can get both a failure and a success. An empty response to "create new data attribute" crashes with a null pointer instead of being reported as a failure. Removing a capture or tracking point crashes if a stored point has no id. Each request should end in exactly one clear outcome, and points without ids should be skipped quietly.

Right now the create-interaction-region callback decrements `requestsCount[0]` and handles the response, but its `onFailure` only checks `failure[0]` and never sets it. So if the create request fails first, the error handler runs, yet a later context answer or create answer can still go on to report success. The create `onSuccess` also does not check `failure[0]` before doing its work. The context answers already ignore results that come after a reported failure, and I want the create path to behave the same way.

My fix has two parts. In `onFailure`, the first failure sets the flag and calls `handleInteractionRegionError`. In `onSuccess`, the early return on `failure[0]` comes right after the count decrement, so the count stays right and nothing else runs. I'm keeping the shared flag array rather than adding a separate guard, because the other callbacks already coordinate through it.

For the new data attribute, `onSuccess` calls `dataResponse.getData().getId()` with no checks. An empty body probably arrives as a null response, or as a response with null data. I'll catch both and call `callback.onFailure(1, ...)` with a short message, then return before the capture point request goes out. That way the sentinel id is never sent.

The removal loops call `getId().equals(capturePointId)`. Flipping the call to `capturePointId.equals(...)` makes a point with a null id a simple non-match. This assumes `capturePointId` itself is non-null, which seems to hold for callers, but I should check that.

Tests should cover these cases:
- the create request fails at once while contexts are still pending, and the result is exactly one failure with no success;
- a context fails while the create answers later, and the create answer is ignored;
- a null attribute response, and one with null data, each report a failure and send no capture point request;
- removal works on fixture data that has several points, including a point without an id.